The daily word notification receiver holds its query results in three local arrays named wordName22, Translation22 and fav22. The "22" suffix means nothing, and Translation22 breaks Java naming convention by starting with a capital letter. Anyone reading the code that picks a favourite over the random translation has to work out what these arrays hold. The same kind of sloppy naming shows up elsewhere in the app, for example a wordNAme field and a url1 variable. Please give these arrays clear, conventional names. Notification behaviour should stay exactly as it is.

In NotificationReceiver the query unions one random translation, marked with Fav '0', with what is probably a random favourite from the part of the query further down. The cursor loop fills three parallel two-slot arrays: the Fav flag, the word name, and the translation name. The selection logic then checks whether slot 0 or slot 1 is flagged "1" and builds contentText as "word : translation". If neither slot is flagged, it falls back to slot 0 when a word name exists. The logic is fine. The names are the problem. wordName22, Translation22 and fav22 tell a reader nothing, and the capitalised Translation22 looks like a type.

I'm renaming the arrays to wordNames, translationNames and favs. The plurals say they are collections, and the names match the SQL aliases wordName and translationName. I considered a small holder object for each row instead, which would make the parallel-array pairing explicit. That would change structure rather than just names, and I want this change to be a pure rename so the behaviour obviously stays the same. The array size stays at 2. The null checks on favs[0], favs[1] and wordNames[0] stay. The empty-string fallback stays.

Every use sits in this one method: the declarations, the three assignments in the do/while loop, and the selection block. I have to update all of them consistently, or the file won't compile. The same cleanup also covers the wordNAme field in notesFragment and url1 in GetAppSettings. Those are renames local to their own classes, but I'll still search the project for any other references. No new test should be needed. The existing build compiling cleanly, plus a notification still showing a favourite when one is returned, confirms nothing changed.